BufferingLogHandler's addAttribute turns a null value into a hard-coded "null" string literal, and LoggerBuilder repeats the same literal. The placeholder for null attribute values should be defined once and shared so that every attribute path stays consistent and is easy to change.

Today addAttribute in BufferingLogHandler replaces a null value with the literal "null" before storing it. This is needed because the attribute maps are ConcurrentHashMap, which rejects null values. LoggerBuilder.safelyAddAttribute does the same with its own copy of "null". Nothing is broken at runtime. The problem is that the sentinel is duplicated, so if one copy changes, the handler and the builder would record missing values differently.

I'll point both sites at one shared constant, MapValues.NULL_MAP_VALUE in the utils package, and import it here. This matches the wider cleanup that moves magic values such as timeouts and the rotation-unknown string into named constants. The constant has to keep the value "null" so that stored attributes and anything reading them downstream see no change. The persist and non-persist branches both use realValue, so both are covered. A test should check that addAttribute with a null value stores exactly "null" in both modes.